Code that reads from the app's shared configuration object calls it in a mix of styles: getter methods such as getDoRegisterUrl() and getApplicationIdentifier(), bare calls such as applicationIdentifier(), and names that no longer describe the value, such as appIdentity() and getTotalLabel(). The configuration is now read through plain properties with names that match what they hold. Every screen has to use that form so the app compiles and reads the same way everywhere. The success screen is one of these. Its do-register link and KBank image sizing must keep working exactly as before.

On the success screen I read configuration2 in five places. The do-register case calls getDoRegisterUrl() three times. The first call fills linkText, which decides between the plain space-joined subheader and the one with the URL in the middle. The second builds that middle text. The third runs inside the ClickableSpan's onClick, and the comment there says it reads the URL again at tap time on purpose. The send-receipt and credit-settled cases each compare getApplicationIdentifier() against Enums.ApplicationIdentifier.KBank.value and, if it matches, set successImage to 200 by 200 and call requestLayout.

The configuration object now exposes these as properties: doRegisterUrl and applicationIdentifier. Other screens also move to properties and pick up clearer names along the way, for example merchantName, currencySymbol and isReaderPromptDisabled. Once the values are Kotlin properties, the old getX() calls from Kotlin probably stop resolving, so every caller has to move over. A compatibility getter would just keep the mixed style alive, so I am not adding one. I am also not using this as a chance to route everything through linkText. The else branch and the click handler both re-read the value, and the tap-time read is documented behaviour. I keep all three reads where they are and change only how they access the value.

For edge cases, the isNullOrEmpty check on linkText stays. The empty or missing URL case still gets the two subheader strings joined by a space, and a present URL still sits between them with no spaces. I should confirm that doRegisterUrl has the same nullability the old getter returned. If it does not, the isNullOrEmpty call or Uri.parse in onClick may need adjusting. The KBank comparisons keep the same operator and the same value on the right. Only the left side changes, so non-KBank apps still get the default image size. Beyond this screen, the other screens that read configuration2 need the same treatment. That includes the QR payment fragments, the transaction detail dialog and the transaction status activity. I will search the project for any remaining getter-style calls so nothing is left uncompiled.

A test should cover both do-register subheader branches: empty or null URL gives the space-joined text, and a set URL gives the URL between the two parts. It should also check that tapping the span opens an ACTION_VIEW intent with the URL current at tap time. For the send-receipt and credit-settled cases, a test should confirm that the 200 by 200 image sizing applies only when applicationIdentifier equals the KBank value.